In the plan grid, I can open an existing plan in the editor and change it or cancel, but I cannot get rid of it. A plan made by mistake stays on the day for good. While a saved plan is open in the editor, I want a Delete button that removes it and shows its time slots as free again.

Today `planEditor` builds the draft fields, the new-category controls and a Cancel button that sets `state.editor` to false. `PlanPageState` keeps the plan being edited in `state.plan`, has a `repository` whose `dao` does the persistence, and has `load()` to refresh the grid. Nothing there deletes a record. I will add a `delete(edited, scope)` on the state. It closes the editor at once, then in a coroutine calls the DAO's `deleteDailyTimePlan(edited.id)` and calls `load()`. Reloading from the table, rather than patching the grid by hand, keeps the grid consistent with what is stored. I still need to check that `deleteDailyTimePlan` exists on the DAO and takes an id.

The button only makes sense for a saved plan. When `state.plan` is null the user is making a new plan, so no button appears. I wrap it in a `HomeUi.group` whose key switches between 780 and 781, probably so the group rebuilds when the edited plan appears or goes away. For the label I reuse `ActionDialogHandler(4)` instead of adding a new string. I expect it to read "Delete", but that needs a look. The test should create a categorized plan at 15:00, open it from a cell, and tap Delete. It should then check that the 15:00 and 15:10 cells read "Free" and that the table has no row with that title.